The settings screen needs one more tappable row. It should trigger an action the settings callback already handles, the one identified by click code 6, so users can reach that action from a second place in the list. Today the screen's binding only knows about the existing clickable rows, so a new row in the layout would do nothing when tapped. Once the row is wired up, tapping it should behave exactly like the existing entry for that action, and every other row should keep working as it does now.

The settings binding currently maps 11 tagged views, with the bindings array indexed 0 to 10 by tag number. It builds one BindingClickListener per clickable row, each carrying its own source id. In the full bind guarded by the 0x4L dirty flag it attaches those listeners to the bound views. Every click then lands in _internalCallbackOnClick. That method switches on the source id and forwards a code to the ClickCallback item, after checking that item is not null. The highest source id today is 8, attached to mboundView10, a TextView.

The new row lives in the layout as a LinearLayout tagged 11. Nothing in the binding reads that tag yet. The mapBindings count has to grow from 11 to 12, otherwise bindings[11] is out of range. The field then has to be cast, have its tag cleared like the others, and get a listener in the same 0x4L block so it is attached on the first bind that invalidateAll schedules.

I'll give the row its own listener with source id 9. That follows the pattern every other row uses: one source id per view, one case per id. The callback interface doesn't need to learn a new code. Case 9 forwards onClick(6) instead of onClick(9), so the handler behind ClickCallback reacts exactly as it does for the action already tied to code 6.

The other obvious option is to reuse the existing listener that already produces 6. That would save a field. It would also break the one-listener-per-row rule the class comment describes, and it would blur which view fired the event if anything ever needs to tell the rows apart. Sending a new code 9 through to the callback would be just as wrong, because whatever implements ClickCallback would then need a new branch. I still need to confirm which existing row produces code 6, and that the ClickCallback implementation does what we want for it from this second entry point. The layout file must tag the new LinearLayout as binding 11, and the class comment should say nine rows instead of eight.

The edge cases are small. The item-null guard has to cover the new case the same way it covers the others, so a click before the callback is set does nothing. The cast to LinearLayout must match the view type in the layout, or construction fails. A test should inflate the settings binding and set a recording ClickCallback. Clicking the tag-11 view should deliver 6, and clicking each existing row should still deliver its existing code. Clicking the new row with no callback set should not throw.